In the chat history list in the side drawer, a tap on a past conversation should open it, and a long press should offer rename and delete. Today a tap does not mark the row as selected, close the drawer and open that conversation in the chat screen. A long press gives no menu, so renaming or deleting a conversation from the list is harder than it should be. Rows with no conversation behind them should not react to either gesture.

The adapter wraps each row in a ChatHistoryItemBean, whose inner bean may be null. It picks the normal layout for itemType 0 and the tool layout for itemType 2. Rename and delete behaviour already exists as RenameClickAction and DeleteClickAction, which take the position, the bean, the holder and the adapter. The adapter also has a selectPosition field and an optional listener with onItemClick. The tap and long-press gestures still need their own handlers that tie these pieces together.

For the long press, I show a small android PopupMenu anchored on the row, with R.string.chat_rename_title and R.string.delete. It forwards to the existing rename and delete actions rather than copying their logic. When the inner bean is null, onLongClick returns false so the press is not consumed. The tap handler returns early in the same case. Otherwise it sets selectPosition, tells the listener, posts CloseDrawerViewEvent on EventBus and calls ChatWebActivity.startByConversationId with the conversation's id. I use the event because the adapter does not own the drawer, and an event type for closing it already exists. The handler also receives a kind value, which it does not use yet.

The position is captured when the handler is created, so it could go stale after a delete shifts the rows. That needs watching. I still have to attach both handlers to the row views when rows are bound. Tests should cover four things:
- a tap on a real row sets selectPosition, calls onItemClick, posts the close event and starts the chat screen with the right conversationId;
- rows with a null bean are ignored for both tap and long press;
- the first menu item runs rename;
- the second menu item runs delete.